On the commission screen, when loading more rows fails (for example, the server is unreachable), the list's loading indicator never ends. Reaching the bottom again then does not retry, so the user is stuck. After a failed load, the commission list should behave like the other list already covered by the test: show the error and try again on the next scroll to the end.

The test already checks this for `d.srvData`. It points `HostConfig.baseUrl` at an unreachable address, fires `onScrollStateChanged(SCROLL_STATE_IDLE)` twice, and expects one extra `ShadowToast` each time. A second toast means the second scroll triggered a new request. The `CommissionActivity` list behaves differently. Its `requestFailureWithCode` dismisses the dialog and shows a toast, but it never tells `srvCommission` that loading is over. The list probably still thinks a load-more is in progress and ignores later end-of-list scrolls. The fix is to call `completeLoadMore()` and `completeRefresh()` in that failure path before the toast. A failure from a pull-to-refresh should also release its spinner, and calling both is probably harmless when only one was active.

For the test, I'd rather not copy the block. I'll turn it into a loop over both `d.srvData` and `c.srvCommission`, with the toast count reset for each list. That needs an import of `SuperRecyclerView`. The test should pin down that two scrolls in a row on the commission list produce two failure toasts, not one.